The compass tab's drawing is not checked by any test. The tests confirm the distance text ("… E") but never look at the rendered screen. A needle that points away from the target, or coordinates and other texts that end up on a light background, would pass unnoticed. With no orientation sensor, north is up, so the needle should point along the bearing to the target. The blue end must be on the target side, and the texts should sit on a dark ground. I want the compass test to render the tab and pin this down, and to save an image for a quick visual check.

Today CompassFragmentTest starts the activity, waits until the distance view shows the tower's distance text, and checks that it ends with " E". Then it moves on to the log buttons. Nothing inspects pixels. The dial is a custom drawn view, so a sign error in the needle angle, or a swapped pair of needle colours, leaves every text assertion green. I suspect the other files in this change touch the compass drawing or its colours. The test needs to hold whatever they settle on.

To test the drawing I render the real view tree. I run the class under Robolectric's NATIVE graphics mode so that Canvas actually rasterises. I draw root into an ARGB_8888 bitmap and write it to target/compass.png, as the map test already does for its screen. I could compare against a stored reference image, but that breaks on any cosmetic tweak. Sampling two points tells me what matters and nothing more. I take the first child of view_frame as the dial. I also get a bearing in radians to the tower from the start position 52519000/13400000 through GeoUtils. The helper name distanceMeters is unclear for a bearing, and I need to confirm it returns degrees of bearing. From the dial centre I step 0.3 of the smaller side along that bearing and against it. I use sin for x and minus cos for y, because north is up and screen y grows downward.

At the target-side sample I require blue to exceed red by more than 80. At the opposite side I require that not to hold, so a reversed needle fails. The offset of 0.3 should land on the needle body rather than its tip or the hub, though that depends on the needle's length. I use dial coordinates directly as screen coordinates, which probably only works if the dial sits at the root's top-left. I need to check that.

For readability I sample just inside text_coordinates, one pixel in from its left and top, and require luminance below 0.2. That tests the background, not the glyphs. Alongside this, the map test gains a check that the zoom-in and zoom-out buttons carry non-empty text.